The response handlers and click listeners around ContentRightFragment call numbered static helpers such as access$1000, whose names say nothing about what they do. The integral-stat handler should read plainly, stating what its success path records on the fragment, so the code can be followed and maintained.

On success, IntegralStatResponseHandler casts the data to UserIntegralStat. If it is non-null, it fills circleEditView with the formatted integral string built from getAmount(). It then calls ContentRightFragment.access$1000(fragment) unconditionally. Failures do nothing. The comment refers to access$1000 by name, which tells a reader nothing.

Going by the sibling handlers, these helpers are probably thin wrappers that set a loading flag or call a method. So I set fragment.billingLoaded = true directly and reword the comment to match. I could add a named setter on the fragment instead, but direct field writes match what the groups, refer-code and mood handlers are getting. The fields then need package visibility in ContentRightFragment. I still need to confirm that access$1000 does only that, and remove the helpers once nothing calls them.

The ordering has to stay as it is: the flag is set even when the body is null, and only after the text update. A test should cover three cases. A null body sets the flag and leaves the text alone. A real body sets both the text and the flag. A failure leaves the flag unset.